The generated proto outer classes, EntitySetSpecProto among them, use internal-only protobuf markers. They carry a nullness annotation and check their gencode version against the GOOGLE_INTERNAL runtime domain. They should work against the public protobuf runtime, 4.26, so the code can build and load outside the internal toolchain.

Right now EntitySetSpecProto carries the @com.google.protobuf.Internal.ProtoNonnullApi annotation. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. That check runs before the descriptor field is read, so on a public runtime the class probably fails to initialize, since the domain does not match. The annotation is probably also a problem on the public artifact. I'm dropping the annotation and pointing the check at RuntimeDomain.PUBLIC, major 4, minor 26, patch 0, keeping the empty suffix and the class-name argument. I'm not regenerating the whole file, because the descriptor wiring is shared with EntitySetSpecProtoInternalDescriptors and only the version targeting is wrong.

The other outer classes need the same edit, whatever internal minor they had (20240110, 20240502, 20240806). One stale GOOGLE_INTERNAL check would still break loading. I still need to check that the build really pulls in a protobuf-java 4.26-or-newer runtime that has these APIs. A test should load each outer class on the public runtime and confirm that class initialization succeeds.